ReturnProductAdapter builds its return-item rows through an unclearly named helper, d_2.h, which takes cryptic string arguments. It also imports Intrinsics from a package called runtime. Row creation should use the standard data-binding inflation so the adapter is readable and consistent with the other list adapters.

Right now onCreateViewHolder calls d_2.h with parent, "p0", R.layout.list_item_return, parent, false, and a truncated "inflate(LayoutInflater.f…" message, then casts the result to ListItemReturnBinding. The name gives no hint of what it does. Judging by its arguments, it inflates the layout without attaching it to parent, with null checks named by those strings. Other adapters get the same cleanup. OrderProductAdapter and OrderListAdapter keep a private inflateBinding wrapper that still performs the Intrinsics checks. TicketMessageAdapter calls DataBindingUtil.inflate directly.

Here I call DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), R.layout.list_item_return, parent, false) directly. A wrapper would only keep check strings that say nothing, and the generic return needs no cast. I switch Intrinsics to kotlin.jvm.internal and add the LayoutInflater and DataBindingUtil imports. Other uses of Intrinsics in this file still need a look, to confirm they use method names that exist there. A test should confirm a created holder wraps a ListItemReturnBinding whose root is not attached to parent.